Every Excel report class keeps its own copy of the logic that makes a sheet name unique in the workbook, and the SKT AAUE report writes it inline. The copies should become one shared behaviour, so that naming stays consistent across reports and a fix only needs making once.

In the SKT AAUE report, each scenario's sheet is cloned from sheet 0. Its name is the title with " NR" removed, plus the port. Two scenarios with the same title and port would collide, so the code loops on getSheetIndex(sheetName) >= 0 and appends " (2)", " (3)" and so on. The Accuver, SKT and KCA reports each have a private uniqueSheetName that does the same thing by checking getSheet(name) != null. Accuver's copy even uses xssfWorkbook!! against a lateinit property. I am lifting one protected uniqueSheetName into the ExcelReport base class, next to xssfWorkbook, with a comment explaining that POI rejects duplicate sheet names. The subclasses then call it.

Here the inline loop collapses into a call to uniqueSheetName(title.replace(" NR", "") + " " + scenario.port). The two checks should behave the same for an exact name match, but I still need to confirm that POI's lookups agree on case. A test should pin down that the first sheet keeps the base name and that later duplicates get " (2)" and then " (3)".